The custom tag inserter dialog misbehaves in three ways. Confirming with no tag selected in the tag combo throws a null pointer exception instead of closing. Editing an attribute puts the encoded value in the visible list but stores the raw value for the generated tag, the reverse of what adding does. Adding an attribute also records an extra entry in the attribute index history.

In the confirm branch, the code trims and re-selects `tagCombo.getSelectedItem()` without checking for null, so an empty combo throws an NPE. I only want to guard that call. Confirmation itself stays the same: `confirmed` is still set afterwards. Whether a null tag should be rejected outright is a separate question that still needs a look.

The edit handler has the encoding backwards. It writes `encode(value)` into `attribModel`, which is the user-facing list, and puts the plain `name=value` into `owner.attribs`. The add handler puts `encode(value)` into `attribs`, so attribs is probably what produces the tag text and the list probably shows raw text. I'll swap the two so that editing matches adding. The list entry still goes through `setElementAt` at `attribList.getSelectedIndex()`, so its position is kept.

The add handler also calls `owner.attribIndexes.addElement(owner.attribs)`. That pushes the same map reference on every add. I'm dropping that call from the add path. The edit path still appends. What actually reads `attribIndexes` still needs checking.

Tests should cover three things. Confirming with a null selection must not throw. After an edit, the list must show the raw value and attribs must hold the encoded one. After a single add, `attribIndexes` must not grow.